The picker screens and the screens that open them agree on success only through a bare literal, 256, repeated in both places. A typo or a later change on one side quietly breaks the hand-off. Callers and pickers should share one named result code so they stay in step.

In PickCityActivity, tapping a city puts "id" and "name" on the intent and calls setResult(256, intent) before finishing. The callers branch on resultCode == 256 or case 256 in onActivityResult, and the search screens and UserPostFragment do the same. Nothing ties the sender's number to the receiver's, so the contract exists only in matching literals and in comments that say "256". I am moving the value into a single constant, UIHelper.RESULT_OK, and referring to it on both sides. I am not switching to Activity.RESULT_OK because that means changing the value itself, and every sender and receiver would have to change at once.

The constant needs to be a compile-time constant, because the Java callers use it as a case label. Every setResult and every resultCode check must move together, including comments such as the one in PickCityActivity. A test should pin down that picking a city still returns the "id" and "name" extras and that the caller's request 101 branch still fires.